The message model that the transport layer parses incoming and outgoing payloads into is called `Message2`. The "2" makes it look like a temporary or second version, and every reader wonders whether some other `Message` type should be used. The type should be called `Message`, and every caller in the app and its tests should use that name. Parsing, dispatching, sending and notice handling must behave exactly as they do now. Only the name changes, so the code reads plainly and newcomers stop hunting for a first version that does not exist.

In `MessageDispatcher`, `dispatchMessages` walks each received MQTT envelope. It parses typed payloads with `Message2.fromJson` and sorts them into lazily created buckets. "1000" receipts that pass `shouldDeliver` go to `delivered`. "1009", "1008", "1038" and "3003" go to `states`. "3" goes to `notices`, "4" goes to the pushed list, and everything else goes to `normal`. Later it saves the normal and state buckets, builds `needNotify`, and merges it with the receipts into one list for notification. Every one of those buckets apart from the pushed list, loop variables and local parses is typed `Message2`. The dispatcher has nothing wrong in its logic. The problem is purely the type's name, which suggests a second version next to some original.

I am renaming the class to `Message` in the transport data package rather than adding a `Message` subclass or wrapper that extends `Message2`. A subclass would leave two names for one thing. Values coming back from `fromJson` would still be the old type, and the collections here, such as `ArrayList<Message2>` handed to `NoticeSender.handleNotices`, would not accept the new type without casts. Java has no type alias, so a clean rename that touches every reference is the only way to end up with one name.

Before doing it, I need to check that no class named `Message` already exists in `cn.soldalix.groups.logic.transport.data`. I also need to check that none of the touched files import `android.os.Message` or another `Message`, because that would now clash with the data import and force a fully qualified name. `MessageDispatcher` extends `BaseLogic` and works with network info, so it is worth a quick scan of its imports and of the other callers.

The rename reaches beyond this file. `NoticeSender.handleNotices` takes the notices list. `SendMessageProcess` parses message bodies, builds fresh instances for resends and reads `IMManager.SendRequest.getMessage()`. `messageStore.saveMessages`, `chatStateChecker.saveMessages`, `IMManager.saveMessages` and `MessageManager.saveLocalMessage` all accept these objects, so their signatures probably change too. Tests such as `EntryAndScreensTest` and `PickersTest` construct messages through `fromJson`. Anything that names the class as a string still needs a look: keep rules for shrinking, logging tags, and reflection-based serializers keyed on the class name. JSON field mapping should not depend on the class name, so the wire format probably stays the same.

Since the dispatcher's control flow stays as it is, the edge cases I care about are the ones that must not drift. Null or non-object payloads are still skipped. A null parse for type "3" is still dropped rather than counted. Notices missing a group number or category still `continue`. 1038 states still stay out of the notify list. The notification order stays the same, with state and normal entries first and receipts after, and each source list is cleared afterwards. I will keep every condition and string literal byte-for-byte and change only type names, local declarations and the import.

For tests, a successful compile of the app and test sources already catches most missed references. Behaviourally, the existing screen tests should keep passing unchanged apart from the type name. They feed notices through `handleNotices`, save 1009 and 1038 sessions through `IMManager.saveMessages`, and save a topic message locally. Together they pin down that parsing and storage are unaffected. A dispatcher test with a mixed batch of "1000", "3", state and plain envelopes is worth adding, to assert that each lands in the right bucket and that only the expected entries are notified.